The video screen's transition listener still reaches into the player controller's fields directly and reads the player view through an unclearly named binding slot that it has to cast. The activity binding and controller now expose typed accessors. The listener should use them, so the code reads clearly and builds against the current classes.

Right now the listener checks `itemLiveData` and `mediaLiveData` by reading the fields of `getPlayerController()` directly. It reads the player view as `activity.binding.h` and casts that to `StyledPlayerView`. The binding type now has a typed `playerView`, and the controller exposes `getItemLiveData()` and `getMediaLiveData()`. Neighbouring code like `VideoStateObserver` and `VideoClickListener` is moving to these accessors, probably because the fields are no longer public. So I swap each direct field read for the getter, and I drop the cast because `playerView` is already a `StyledPlayerView`.

The behaviour must not change. The refresh still runs only when both item and media are non-null. The existing null checks on `binding`, `playerView` and the player stay as they are. `playerInitialized` still becomes true only when `isPlaying()` does. This file does not name the binding type, so no import is needed here. A test should check that the starting-soon refresh sees the same `playerInitialized` value with and without a playing player.